The categories view model exposes its state as an untyped state flow. Kotlin code that updates it, such as the step that swaps in a new category list while keeping a tapped category, cannot read the current state's fields without casts. The state should carry its view-state type.

Right now `CategoriesViewModel.state` is declared as a raw `MutableStateFlow` and built with `StateFlowKt.MutableStateFlow(new CategoriesViewState(0))`. The constructor passes `this` to `CategoriesUpdater`, and its `invoke` calls `viewModel.state.update { CategoriesViewState(categories, it.category) }`. That lambda reads `it.category`, which needs the flow's element type to be `CategoriesViewState`. With the raw declaration, `it` carries no such type, so the read cannot work without a cast.

I will declare the field as `gt.m1_2<CategoriesViewState>` and create it with `gt.n1_2.a`, rather than only adding a generic argument to the existing call. The meaning of those names is unclear. Because the updater uses kotlinx `update`, that type probably has to be a `MutableStateFlow`, and I still need to confirm this. The order stays the same: state is assigned before the flow is launched, and the initial value is still an empty list with no category. `CategoriesViewState.copy$default` also gets renamed to `copy`, so any caller of the old name needs a look. A test should check two things: the initial state is empty, and each emitted list replaces the categories while the current category is kept.